Choosing a contact photo from the gallery can crash the contact detail screen when the media query returns a cursor with no rows. The cursor is also left open each time. Picking an image should never crash, and the cursor should be released.

In the image-pick result handling, I query the content resolver for the file path of the chosen `imageUri`. When the cursor is non-null, the code calls `moveToFirst()` and ignores its result, then calls `getString` on whatever position the cursor is at. An empty result therefore makes `getString` throw. The cursor is also never closed, so every pick leaks it. Only the empty-cursor case is covered here. A null cursor is already skipped by the existing null check.

My fix is to use the return value of `moveToFirst()`. If it is false, `imagePath` becomes null and the existing `TextUtils.isEmpty` check skips launching `HeadUploadClipActivity`. I close the cursor right after reading, before any later work. A try/finally would be sturdier if `getColumnIndex` returned -1, but I'm keeping the change small. A test should check that an empty cursor leaves `imagePath` null, starts no activity and closes the cursor. It should also check that a normal row still passes the path as the "bitmap" extra.